The chat wire markers are copied as private strings into several classes: the message-id marker, the group marker, the group-event separator, the media field separator and the thumbnail folder prefix. The sending code in Utils, the parsing code in SipService and SipChatManage each carry their own copy, so a change in one place could silently break how messages are built or read elsewhere. I want each marker defined once and shared by everyone who builds or parses bodies. I also want the repeated "read one id from a query, or -1" cursor handling written once.

Today SipChatManage keeps MEDIA_SEPARATOR, ID_MARKER, GROUP_MARKER, GROUP_EVENT_MARKER and THUMBNAIL_PREFIX as private constants. Utils has its own SEPARATOR, MESSAGE_ID, GROUP_MARK, GROUP_DELIMETER and THUMB with the same values. SipService repeats ID_MARKER, GROUP_MARKER, GROUP_EVENT_MARKER and MEDIA_SEPARATOR. These strings are the wire format. Utils.withMessageId appends ID_MARKER, a unique id and, for groups, GROUP_MARKER plus the group name. SipService.parse splits a body on exactly those markers. Nothing ties the copies together except matching literals, which is the real risk.

I'll make SipChatManage the single owner. ID_MARKER, GROUP_MARKER, GROUP_EVENT_MARKER and MEDIA_SEPARATOR become public, because SipService lives in com.velnenia.service and needs them across packages. THUMBNAIL_PREFIX only needs package-private access. Utils will call it through SipChatManage, so the two classes must share a package; if they do not, it will fail to compile and I'll see that at once. The doc comments move over from Utils. For MEDIA_SEPARATOR I'll point at MessageAdapter.ImageFileSapator instead of repeating the literal, since the adapter already owns the separator it splits media rows with. Before I rely on that, I must confirm ImageFileSapator's value equals "@@!@!!@!@@"; if it differs, old and new messages stop parsing. ACK_MARKER and TYPING_MARKER stay private in SipService, because only it sends them.

In SipService, the private copies go away and parse switches to SipChatManage.ID_MARKER and SipChatManage.GROUP_MARKER. Any other use of GROUP_EVENT_MARKER or MEDIA_SEPARATOR further down that class still needs checking. In Utils, createGroupDelimeterString, getthumbnailpath, getuserthumbpath, withMessageId, the "already has an id" check and the media body builder all move to the shared constants. Their values stay exactly the same.

Separately, getActiveAccountId does the null check, moveToFirst, getLong(0) and close by hand. I'll pull that into a public static helper next to the existing first-string helper. It returns -1 for a null or empty cursor and always closes the cursor, so other callers that look up a single row id can reuse it. A test should check three things. The shared constants keep their literal values. A body built by Utils for a group chat parses back in SipService into the same content, id and group name. The helper returns -1 on null and empty cursors, returns the first row's value otherwise, and closes the cursor in every case.